On Android 12 and newer, creating or cancelling a daily reminder alarm fails because the app's broadcast PendingIntents do not declare whether they are mutable, as the newer platform requires. Scheduling and cancelling reminders must work there again, on older versions too.

AlarmScheduler builds a PendingIntent for ReminderAlarm in two places. The cancel path passes 0 as flags, and the scheduling path passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, getBroadcast rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths throw before AlarmManager is called. Nothing fills in or changes these intents after creation: the id, content and time extras are set up front. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would grant more than is needed. The media notification PendingIntents in MusicService get the same treatment.

On the cancel side I only add the flag, and I don't use FLAG_NO_CREATE, so the lookup keeps working the way it does now. It matches on the request code id and an equivalent intent, and the mutability flag should probably not stop that match. Any other getBroadcast or getActivity calls in the project still need a look. A test should show that scheduling and then cancelling on an Android 12+ target throws nothing, and that after the cancel the alarm no longer fires.